Some casts in ScreenContentLambda still use opaque short type names. The fragment passed to the header navigation action and to the Zd.V_2.o call is cast to androidx.fragment.app.C_2, and the cached coroutine scope is cast to wl.B_2. These should name the real types, a Fragment and a CoroutineScope, so readers can tell what each value is. The code in the related coroutine effect classes is being renamed the same way, and this file should stay consistent with it.

Right now the lambda's branches cast `second` to androidx.fragment.app.C_2 in two places. One is where it builds a FragmentNavigationAction for the header with the arrow or empty start icon. The other is where it passes the value to Zd.V_2.o together with a ne.d_2. Separately, the value remembered through impl.U/t0 after T0.t_2.r is cast to wl.B_2 and named coroutineScope. The variable names in the header and scope branches already say these are a fragment and a coroutine scope, but the types don't. Related files are moving the same way. One extension is now declared on androidx.fragment.app.Fragment. Another file imports kotlinx.coroutines.CoroutineScope under the alias B_2. The effect classes cast their scope to kotlinx.coroutines.CoroutineScope. So I'm changing these three casts to fully qualified androidx.fragment.app.Fragment and kotlinx.coroutines.CoroutineScope.

I considered adding an alias import like the other file does. Fully qualified names keep the edit local, though, and make the type obvious right at the cast. Nothing else in these branches changes: the arguments, the flags (48, 980, 8) and the control flow all stay as they are. The two things to verify are that Zd.V_2.o and FragmentNavigationAction accept a Fragment, and that whatever T0.t_2.r returns really is a CoroutineScope. If either is wrong, the cast fails at runtime, not at compile time. A test should render the header branch and branch 20 with a real Fragment, then exercise the scope branch and confirm that none of them throws a ClassCastException.